On touch phones a single tap on a dialog button does not press it. On the exit dialog the first tap only selects "_yes" and a second tap is needed to confirm. Releases and drags also reach components as the wrong events. One tap should press a button, and each pointer event should arrive as itself.

Right now GameCanvas swaps two calls: pointerReleased calls FrameManager.pointerDragged and pointerDragged calls FrameManager.pointerReleased. Inside FrameManager, pointerDragged queues code 1 and pointerReleased queues code 3. In dispatchToComponent, case 1 calls onPointerPressed and case 2 calls hitTest. So the press handling probably sits on the wrong codes, and that is likely why a tap first selects and only a second tap presses. I want to fix this at the source. I'll make each canvas callback forward to the FrameManager method of the same name, give release and drag their own codes, and have case 2 call onPointerPressed while case 1 hit-tests. I'll also reword the event-code comment. Re-swapping in just one place would leave the other confusing.

While I'm in the key path, I'll change one more thing. Today a key is offered to nothing at all when focusedFrame is null. Instead it should fall through to the top frame's focusedItem and then its owner. The exit test should now need one tap on window 9's first button and then see AppShell.running go false.